The product detail screen crashes when a product's featured good comment has no attached buyer, for example an anonymous or deleted user. The comment should still display, with the level badges left empty and a blank placeholder for the name instead of a crash.

When filling the good-comment section, the code calls detail.getGood_comment().getBuser() and immediately calls getLevelimg() and getNickname() on the result inside TextUtils.isEmpty checks. If the server sends a comment without a buser object, getBuser() returns null and those calls throw a NullPointerException. The comment text, set just before via getComment_desc(), is never at risk, so the crash comes only from the buyer fields.

I add a null check on getBuser() ahead of each isEmpty test in the existing conditions rather than restructuring into a separate block. That way a missing buyer falls into the existing else branch, which sets tvCommentName to " ", and the level-image adapter is simply not updated. Whether getGood_comment() itself can be null probably still needs a look further up. A test should give the screen a comment with a null buser and check that it does not crash and that the name shows blank.